The activities and adapters that read receivers, order status history and order messages still cast every list element by hand, for example to Receiver, StatusHistory, OrderMessages or Serializable, and some files import types only for those casts. The lists are meant to hold one known element type, so the casts are noise: they hide type mistakes until runtime and trigger redundant-cast warnings. I want these call sites to read the elements directly, with no change to what any screen shows or does: receiver selection, status and message rendering, and receiver hand-off between screens must behave exactly as now.

In the order detail screen the code walks currentUser.getReceivers(), casts each element to Receiver and compares its receiver name with the order's receiver name. When they match it calls orderReceiver.setSelection(i). The loop is skipped when the list is null, and a later match overwrites an earlier one. The two places that render the status history cast order.getStatusHistory().get(i) to StatusHistory, and the two that render messages cast order.getOrderMessages().get(i) to OrderMessages. Only the casts stand in for type information the accessors should already carry. The timestamp parsing, which drops the last two characters and multiplies by 1000, does not depend on them.

The root need is that these collections are probably declared with element types in the model classes: receivers as a list of Receiver, status history as a list of StatusHistory, messages as a list of OrderMessages. I need to confirm each accessor's return type before dropping a cast, because if any still returns a raw List the code stops compiling. Once they are typed, the casts are redundant, and the Receiver import in the order detail screen exists only for the cast, so it goes too.

I prefer removing the casts over keeping them as harmless. A redundant cast silences the compiler in exactly the spot where a wrong element type should be caught, and it invites copy-pasted casts elsewhere. The same cleanup belongs in the sibling call sites. The settings screen reads the first receiver's name and keeps its guard for a null or empty list. The buy screen picks a receiver by spinner position, still bounded by the list size. The manage and choose receiver screens pass a receiver into an Intent, and their Serializable imports become unused. In the orders adapter, itemOfDataList returns Object, so the ProcessingOrders cast adds nothing. The address adapter casts a fresh ArrayList<Object> to List<Object>, which also adds nothing.

One edge case needs care: putExtra is overloaded. Without the explicit Serializable cast, the compiler picks an overload from Receiver's declared type. If Receiver implements both Serializable and Parcelable, the call becomes ambiguous or picks a different path, and the receiving side, which probably reads the extra as Serializable, would break. I need to check Receiver's interfaces before relying on the uncast call. The matching logic must stay as it is: the null guard in the loop condition, last match wins, and the size comparisons in the buy and manage screens are all untouched.

A test should pin down that nothing observable changes. With several receivers sharing a name, the order detail spinner still selects the last match. With a null receiver list, nothing is selected and nothing throws. Status history and message rows still show the same formatted dates. A receiver chosen or edited through the Intent extra arrives intact under "_receiver". Beyond that, a clean build with no redundant-cast or unused-import warnings in these files is the practical check.